The ad-unlock flow no longer lines up with the backend's ad validation endpoints. The watch-start notification should send the ad token in the request body with the device id, and stream-token verification must also say which device is asking. Until the app matches, ad-gated playback can fail to start or unlock.

Today `AdValidationRepository` calls `apiService.requestAdToken` with an `authToken` argument. `notifyWatchStart` passes the ad token, the auth token and the device id as separate arguments. `verifyStreamToken` sends only the stream token. The API interface is probably being reworked so that its parameters follow the server contract. `requestAdToken` names its auth parameter `token`. watch_start takes a JSON body with the ad token plus a device id, and verify expects the device id too. So these call sites stop compiling, or would send the wrong shape.

I'm adding an `AdWatchStartRequest` model next to the existing `AdValidateRequest`, so the watch_start body is a typed object like validate. I'm not keeping ad-hoc parameters. `notifyWatchStart` no longer sends `getAuthToken()`. I need to confirm the interface really drops the Authorization header for that call. `verifyStreamToken` keeps its rule that only `success` together with an explicit `data.valid == true` counts as valid. Missing data still means false. Exceptions stay caught in each method. Tests against a mocked `ApiService` should check three things: the watch_start body carries the ad token, both calls pass `getDeviceId()`, and verify returns false when `data` is null.